The Live TV group drawer in the EPG screen does not work end to end. The drawer pieces (group list setup, the integrated group menu, group selection, visibility changes, renaming and saving the group order) rely on guide state and operations that the guide fragment does not offer. Because of that, choosing a group, showing Favorites, restoring the preview and keeping the drawer's selection in step cannot be wired up. The drawer should open groups and Favorites, highlight and scroll to the right group, and become usable again after a group action, matching how the guide already loads channels.

The guide fragment already holds most of the state the drawer needs, but under its own names. It tracks `selectedGroupId` and `requestedGroupId`, a `favoritesContext` flag, `selectedDate`, `isLoading`, `busy`, `suppressMenuFocusEvents` and `suppressUntil`. It can load channels through `loadChannels` and `requestProgramGuide`, and it owns a `channelGroupAdapter`, a `sessionManager`, a background executor and a main handler. The drawer classes named in the P04 work expect a different surface: getters such as the fetch flag, the current day and the group RecyclerView, a Favorites group id, a pending load id, preview restore flags and a set of actions. None of these exist on the fragment yet, so nothing connects the drawer to the guide.

I plan to add this surface directly to the fragment as thin adapters over the existing state. I will not reshape the drawer classes or build a separate controller. Mapping `getFetchInProgress` to `isLoading` and `getCurrentDay` to `selectedDate` keeps one source of truth. I also want a single `setPendingLoadId` that writes the pending, requested and selected ids together, so the three cannot drift apart. For Favorites I will reuse the -999 marker, which the code already uses when it saves the last live group. It gets its own field so the synthetic group, `isFavoritesMode` and `resolveGroupId` all compare against the same value. Some callers probably invoke actions statically with the fragment as an argument, so I will add static overloads of `onGroupClicked`, `extendSuppressionWindow` and `onSeekRestored` that only delegate to the instance methods.

Opening a group has to behave like the existing paths. The Favorites context is set when the id is the Favorites id. In that case the pending id becomes -1, and -999 is what gets saved to the session and to `ChannelCache`. A custom group locks the context. The adapter is told to select the group, and then the channels and the guide for the current date load. `loadFavoriteChannels` takes the Favorites route directly: it clears the pending flag, optionally changes the day, and turns on auto focus only when asked. `warmUpGroup` reads the group's channels once on the background executor and then posts the open to the main thread. It checks `isAdded` first, because the fragment may be gone by the time the read finishes.

There are several edge cases to guard. `getView` can be null before the view exists or after it is destroyed, so the RecyclerView getter returns null and `scrollToChannelPosition` does nothing. It also does nothing when the adapter is missing or the position comes back negative. `resolveGroupId` tolerates a null list and null entries, and it returns -1 when the wanted id is not listed. `hasActiveSession` returns false without a session manager or when either active id is -1. A null Favorites count skips the count test, while a count of zero fails it. `resetPreviewState` releases the player unless asked to keep it. `onSeekRestored` clears `busy` and re-highlights the group only if it is still the selected one.

I still need to check a few things in the existing code. `releasePreviewPlayer`, `fetchChannelsForGroup`, `selectGroupById`, `indexOfId` and `cacheWindowMs` must have the signatures I assume. `R.id.recyclerViewGroups` and `R.string.favoris` must exist. `GroupEntity` must expose the fields I set on the Favorites entry. The drawer classes must also call these members with matching names and types, for example a boxed `Integer` where a missing value has to be passed.

Tests should cover the following. `setPendingLoadId` updates all three ids. `isFavoritesMode` is true either from the context flag or from the selected id. `resolveGroupId` picks Favorites when asked for and listed, otherwise the selected group when listed, and returns -1 when the wanted group is not listed. `hasActiveSession` handles null, zero and positive counts. `onGroupClicked` on the Favorites entry stores -999 and leaves the pending id at -1. `onSeekRestored` clears the busy state.